The lyrics screens keep their settings in more than one near-duplicate type, so the ignored-package toggle and the other screen actions each depend on a different one. All lyrics screens should share one settings type, so that ignored packages, the chosen player and the flags are read and written in one place.

Right now IgnoredPackageToggle keeps a LyricsSettings2 in its settings field. When invoked, it first updates the selection through LyricsScreensKt.addToSelection. In the remove case it then reads getIgnored() from that object. The same LyricsSettings2 type shows up in FlagToggleAction, SkipNudger, TimerAction, LyricsBarContent, LyricLineItem2, ActionRunner, LyricsActionTask and in the activity's settings field. LyricsActionCallback, however, takes a SettingsState and calls setPlayer on it. So the same concerns (ignored packages, player, mode) are split across parallel types. That is probably why they can drift apart.

I would rather retype every holder to the single LyricsSettings than bridge the types with adapters or casts. An adapter would leave the duplication in place. The toggle's logic stays as it is. Only the field type, the constructor parameter and the local in invoke change. The parameter name lyricsSettings2 can stay, since it is only a name. What else must change: every class listed above, the activity's settings field, and probably every call site that builds these objects. A test should check that toggling a package in both directions updates the set that getIgnored() returns and that onDone still runs.